In 车辆管理 (工作台 → 车辆管理), each car row should show the car's level, brand and model, and its 司机管理 label should carry the number of drivers bound to it. These details are probably lost today because the list is filled from the dispatch car feed, so a row shows less than the car really has. After binding a driver in the car's details and opening the list again, the row should read the level, brand and model and the new driver count. The tests should cover this, and should also check that a company car's details show its group.

The car list in My_CarActivity_oneTab loads CarPositionBean items from DispatchCarModel. It serialises them with Gson and reads them back as NewMyCarListBean.ExBusinessCarPageListsBean.DataBean rows. Only fields that CarPositionBean declares survive that round trip. The bean has StateFormat and CarStateFormat, but it has nothing for the car's level, brand, model or bound-driver count. Those values probably never reach the rows, even when the feed sends them. The fix is to declare CarTypeLevelName, CarBrand, CheLiangXingHao and BindDriverCount on CarPositionBean, named as the list rows read them, and to correct the comment on the conversion so it names the fields that actually carry over. I still need to check that the DataBean field names match these exactly, because a mismatch would drop the value again without any error.

I could build a separate list request that returns DataBean directly. But the list already reuses the picker's feed, and the existing comment says the picker's car rows carry the same fields as the list rows. Adding the missing fields to the shared bean is the smaller change, and it keeps one source of car data for both screens. BindDriverCount is an int, so a car with no drivers reads 0, not an empty label.

On the test side, openCar in CarManagementTest currently does three things at once: it opens the workbench, walks to 车辆管理, and clicks a row action. To reopen the list after binding a driver, I need those steps apart. I will split them into a carList(main) helper, which waits for the two seed plates and returns the list, and a row(list, plate) helper that finds a row by its tv_txt1 text. openCar will take the BusinessMainActivity2 from the caller, so bindsPickedDriverToCar can reuse the same main activity later. row should throw an AssertionError when the plate is missing, because the old loop simply did nothing when no row matched, and that hid failures.

The assertions I want to pin down are these. After the picker sends its "刷新啦" and the details show 王强, reopening the list should make 京B67890's txt1 read "商务车 舒适型 | 国产商务车 LM-2700" and its tv_siji_count read "司机管理 1". That checks both the text fields and the count after a real bind, not a seeded value. In listsCompanyCarsAndPicksAGroup I will also assert that tv_sel_clfz shows "运输部" before entering edit mode, so the group a company car belongs to is read back as well as offered. All of these values depend on the fake server seed, so I need to check that the seed holds this level, brand, model and group for those cars.

The other changes that ship with this one follow a similar idea. CompanyRelationTest now taps the label and lets the nearest view with a click listener take the tap, the way a finger would. ReviewedStaffTest factors out staffList and reviewedTab, and adds a check that a seed driver reads 是否职业司机 as 是.